When a guard upgrade fills up in BattleHud, the matching light is switched on by one long nested ternary. It is hard to read and hard to step through. It should become plain branching in the project's usual braced style, and the game's behaviour must not change.

Once a guard is full, BattleHud plays SoundBank.guardFull and starts the guard's GuardUpgrade.ANIM_LOOP. It then picks a light with a nested conditional expression and calls setVisible(true) on the result. If guard is UpgradeManager.firstGuard it picks firstLight. If guard is secondGuard it picks secondLight. Anything else falls through to thirdLight. The logic is correct, but packing the selection and the call into one expression hides the three cases and gives a debugger nowhere to stop. I am making the same kind of readability cleanup in other classes, expanding one-line bodies into braced blocks.

I'll write an if / else-if / else chain with each branch calling setVisible(true) on its own light. The comparisons stay reference equality and the order stays the same, so a guard that matches none of the three still lights thirdLight, as before. I thought about mapping guards to lights, but for three fixed statics that adds more than it gains. A test should check that each of the three guards turns on only its own light.